HuiPurchaseActivity refers to its layout, its banner drawables and its indicator colours by raw integer resource IDs such as 2131427380 and 2131165354. These numbers belong to a single build. They can shift whenever resources are added or reordered, and then the screen shows the wrong image or colour, or crashes. They also say nothing about which resource is meant. Every resource reference in this activity should point at the named R constant it stands for. Behaviour for each "type" (0 慧采购, 1 慧精彩, 2 微信小程序) should stay exactly the same.

Right now the activity hard-codes resource IDs in several places. The @BindLayout annotation on the class uses 2131427380. The banner setup passes 2131034381 and 2131034229 to setIndicatorSelectedColorRes and setIndicatorNormalColorRes. The switch on type fills bannerImages with drawable IDs: four for case 0, three for case 1 and four for case 2. These values only happen to match today's generated R class. Nothing ties them to it, so any resource change can quietly point them somewhere else. The same pattern runs through other activities too, such as the login and inquiry screens, and those get the same treatment alongside this one.

The fix is to map each literal to its named constant. The layout becomes R.layout.activity_hui_purchase. The selected indicator colour becomes R.color.aui_color_blue, which is the same 2131034381 that other screens use for their blue, and the normal colour becomes R.color.indicator_normal. For the banners I have to keep the order exactly as it is now. In case 0 the IDs run 354, 356, 355, 353, which is not numeric order. Mapped to names, that reads banner_hcg_one, two, three, four, and likewise for the hjc and wx sets. Sorting by ID would reorder the carousel, so the order I want is the order as written. I'll check each number against the generated R file rather than guess from neighbouring IDs.

One option would be to keep the numbers and add a comment naming each resource. That keeps the fragility and only documents it. Another would be to look resources up by name with getIdentifier, which adds runtime cost and loses compile-time checking. Using the R constants gives both: the compiler checks each reference, and the build stays correct whenever IDs get renumbered. The annotation argument must be a compile-time constant. R.layout fields in an application module are final, so the BindLayout annotation still compiles. That would need another look if this code sits in a library module, where R fields are not final.

Nothing in the logic changes. The titles and tip texts stay as they are, and the serializable extras are still read the same way. A test should launch the activity with type 0, 1 and 2 and assert the drawable IDs in the adapter's list, in order. It should also check that the indicator colours resolve to the named colours, and that the correct layout inflates.